Several activities have private or protected methods named showNoNetworkDialog and showGestureTipsDialog that show no dialog at all. They wire listeners, open the buy page, load details, fill a date header or set up the gesture view. Comments warning "despite the name" are the only guide. The names mislead anyone who reads or changes these screens. Each method should get a name that says what it does, and behaviour should not change.

In this product screen, onCreate calls showNoNetworkDialog(), which only attaches the share, detail, buy, calculator and red-tag listeners and the item-tap listener on the activity list. It then calls requestProductData(). showGestureTipsDialog() reads the "origin" extra and calls ShareUtils.openBuyPage with serial and structuralType. The buy branch of onClick calls it when AppUtils.isGestureEnabled is true and starts LoginRegisterActivity otherwise. Neither method touches a dialog. The names look like leftovers shared across activities, and the comments exist only to apologise for them. I rename them bindListeners and openBuyPage. I keep the comments that still carry information, namely that listeners go on before data arrives and that onClick ignores taps until productEntity is set, and I drop the "despite the name" wording.

openBuyPage stays protected because showGestureTipsDialog was protected, and a subclass could override it. I need to check the project for overrides or other callers before the rename. The same misnaming shows up in the transfer, gesture, pay-password and product-content activities, so I rename each one by its actual job so the names line up across screens. This is a pure rename, so the buy-button path should keep choosing between the buy page and login on the gesture check. The intent still has to carry extras, or getExtras() returns null.